The search suggestion adapter still uses placeholder parameter and local names: `str` for an image URI and for a favicon, `obj` for a filter result, `charSequence` for the filter constraint, and `arr` for the background task's queries. The API-level check in the suggestion fetch task also compares against a bare `33`. Readers must work out from context what each value means. I want the names to say what they hold and the version check to read as a named release. Behaviour must not change: the same filtering, favicon handling and query encoding.

The adapter does three jobs. It binds rows, where a history row with no stored favicon gets the host's /favicon.ico loaded through `imageLoader` and a row with one gets it decoded at 20dp square. Its inner Filter merges local history, watch history and network suggestions. A `SuggestionFetchTask` URL-encodes the query and fetches suggestions in the background. The logic is fine, but the identifiers are meaningless. `onImageLoaded` takes `String str`. The favicon local is also `str`. `convertResultToString` takes `Object obj`, `performFiltering` and `publishResults` take `CharSequence charSequence`, and `doInBackground` takes `String[] arr`. The encoding branch tests `Build.VERSION.SDK_INT >= 33` with a magic number, even though the comment already explains that the Charset overload of `URLEncoder.encode` arrived in API 33.

I'll use the names the platform itself uses where one exists. Filter's overridden methods call their argument `constraint`, and `convertResultToString` calls it `resultValue`. Matching those means the override parameters read the same as the framework docs. For the image callback, `imageUri` describes what the loader passes in. The local in the row-binding branch becomes `favicon`, since it comes from `entry.getFavicon()`, and the task's array becomes `queries` because only `queries[0]` is read. I prefer these to freshly invented names because they line up with the APIs around them.

I'll replace the literal `33` with `Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison stays `>=`, so devices on API 33 and above still use the Charset overload and older ones keep the charset-name path with its try block. Nothing about which branch runs changes.

Parameter renames on overrides don't affect dispatch, because Java matches on signature types alone. The work is mainly making sure every use inside each method follows the rename. In `performFiltering`, `charSequence` appears in the null check, in the lowercased `query`, and in the call to `PlaylistStore.getSearchWatchHistory`. That last call deliberately passes the original-case string, so it must become `constraint.toString()` and not the lowercased `query`. In the favicon branch, both the `TextUtils.isEmpty` test and the `BitmapHelper.decodeBitmap` call have to use `favicon`. `publishResults` takes `constraint` but rebuilds from section lists, so only its signature changes. Since parameter names never appear at call sites, there are no callers elsewhere to update. Callers use positional arguments anyway.

I'm leaving the `String.valueOf(-2)` section markers and `lastSectionType == -1` alone. They are magic values too, but naming them would mean choosing constants that other code may also depend on, and this pass is meant to be purely cosmetic. I'm also not touching the concurrency around `items`, which `publishResults` and the task's `onPostExecute` both lock on.

Because the behaviour must be identical, tests should pin the existing behaviour. A null constraint returns empty `FilterResults`. A mixed-case query still reaches the watch-history search unlowercased while local matching uses the lowercased form. `convertResultToString` returns the entity's URL. Offline, `doInBackground` yields an empty list. On API 33 and later the query is encoded with the `StandardCharsets.UTF_8` overload, and below it through the name-based path. Both should produce the same encoded string for non-ASCII input.